The profile bottom-sheet dialog in ProfileActivity passes a bare number, 80, as its window gravity. Readers have to rely on a comment to learn that this means bottom alignment. It should use the named framework constant so the intent reads directly from the code, with no change in behaviour.

In ProfileActivity the dialog window is configured with setLayout(-1, -2) and then setGravity(80), before WindowStyler.apply runs. The comment above explains that 80 is Gravity.BOTTOM. The literal works, but it is opaque and fragile to edit, because someone could change the number without realising what it means. Gravity.BOTTOM has the same value, so swapping it in changes nothing at runtime, and the dialog still spans the full width along the bottom edge. That requires importing android.view.Gravity.

The -1 and -2 in setLayout have named equivalents too, the MATCH_PARENT and WRAP_CONTENT layout-param constants. For this change I am keeping to the gravity call, because that is what I need right now, and the width and height can follow separately. Once the code names Gravity.BOTTOM itself, the part of the comment that explains 80 says less than before and could probably be trimmed. The constant has the same value, so a behaviour test adds little here. A check that the dialog still sits at the bottom edge is enough.